When the single-question view is destroyed while the homework detail request is still in flight, the request stays alive in the host activity. Its callback can then touch a dead view, and it stays held until the activity goes away. Teardown of the view should stop that pending work.

Today the detail request is built as a Subscription named batch and added to the host activity's compositeSubscription. The fragment keeps no reference to it. onDestroyView is empty apart from the super call, so the subscription lives as long as the activity does. When the fragment's view is torn down first, for example when swapping pages in a pager or moving to the back stack, the subscriber can still fire and reach views that no longer exist.

I'll hold the subscription in a field when it is created. In onDestroyView I'll remove it from the activity's composite and clear the field. I believe CompositeSubscription.remove also unsubscribes it, but I should check that for the RxJava version in use. Removing it, instead of unsubscribing the whole composite, leaves the activity's other work alone. The null check covers a view that is destroyed before any load ran. One thing still needs a look: if the load runs again before teardown, the field keeps only the latest subscription. A test should destroy the view mid-request and confirm no callback runs afterward.